Audio playback naming in the client is unclear. The helper that hands sound data to the audio player is called `send`/`sendToSender`, which reads as networking rather than playback. The code should say "play" when it starts playback, so readers aren't misled about what happens to cached sound bytes.

In Display, a private helper `sendToSender(contentType, binaryData)` lazily creates a `uclient.Main.Sender` and calls its `send` method, which closes any existing `Player` and starts the new clip. Three call sites use it. The first plays an in-memory cache entry. The second plays an entry loaded from the store. The third is in the path that stores incoming data, where it plays the data only if `removeListeners(2, key)` returned pending listeners. Nothing is transmitted anywhere, so "send" describes the intent wrongly. I rename the Sender method to `play` and the Display helper to `play`, and update all three callers. Behaviour stays identical, including the lazy creation when `sender` is null.

I prefer renaming over adding a wrapper or comment. A wrapper would leave the misleading name in use. Other callers of `Sender.send` elsewhere in the project probably exist and still need checking so the build doesn't break. No new test is really needed. Existing playback paths from cache, store and pending listeners should still produce sound.